Several Robolectric screen tests each carry their own private copies of the same helpers: reading a TextView's text, rendering a ListView's rows as "label size|…", and a bounded wait that pumps the main looper while the screens' real background threads finish. The copies have already started to drift. One test polls a fixed number of times with a full idle, another rolls its own ten-second loop. I want the cache-clean test and its siblings to use one shared, identical way of waiting and reading the screen, so a timing or format fix happens once and every test behaves the same.

CacheCleanActivityTest currently defines three private static helpers at the bottom. text(activity, id) casts a view to TextView and returns its text. rows(list) walks the adapter's getView for every position, joins each row's titleText and memoryText with a space, and joins the rows with "|". waitFor(BooleanSupplier) loops until the condition holds and fails with "timed out" after 10 s. Each step advances the main looper by 30 ms of clock through ShadowLooper.idleMainLooper and then sleeps 10 ms so the real threads can progress. MemoryBoostActivityTest has the same three almost verbatim. AppManagerActivityTest has a rows(list, n) variant and its own idle() loop capped at 500 iterations. AdvancedCleanActivityTest hand-writes another ten-second loop.

I'll move these helpers into one public final utility class in the kk.cleaner test package, with a private constructor. It will have waitFor, text, and two forms of rows: one covering the full adapter count, which delegates to the other that takes the first n rows. That way the app-manager test keeps its partial-row check. A JUnit base class would also work, but static imports keep each test's structure unchanged and need no inheritance. In this file the change is removing the three helpers and fixing the imports: static imports of rows, text and waitFor, plus dropping TextView, the collections, TimeUnit, BooleanSupplier, ShadowLooper and assertTrue, which only the removed helpers used. View and ListView stay imported since other code in the file may still use them, and that needs a look before compiling.

The test bodies shouldn't change, and the cache-clean assertions should pass unchanged. One edge case is the app-manager test switching from an iteration cap to the time-bounded wait that advances the clock. Its storage text should still appear, but it needs a run to confirm. The advanced-clean test keeps its initial idle before waiting, because its scanner posts its start.